Whether service worker global config is fetched at all depends on a runtime config entry, "sw_global_config_url". When that entry is missing or empty, the manager never asks for global config, so global service config is never registered on those installs. We want the global config requested every time the manager starts, from the app's fixed global config address, regardless of runtime settings. That way every install gets the same global service config, and the behaviour does not hinge on an optional runtime key.

When the ServiceWorkerManager singleton is built, it syncs NTP time. It then reads "sw_global_config_url" through KNBConfig.getStringConfig with a null default, and only when that value is non-empty does it enqueue getServiceConfig on the Retrofit Api. On a response it passes response.body() to register with SCOPE_GLOBAL_CONFIG. On failure it only logs under DEBUG. The gate is the problem: if the key is absent, perhaps because config has not been populated yet when the singleton is created, the request is silently skipped and never retried.

I'll drop the lookup and call getServiceConfig with the fixed global config URL held in the class. I could keep getStringConfig and pass the fixed URL as its default. That would still let a stray or empty runtime value override or suppress the request, and the goal is one predictable source. With the lookup gone, getStringConfig in KNBConfig probably has no remaining callers, so I'll remove it after confirming nothing else uses it. The TextUtils import may also become unused here, so that needs a look.

The callback stays as it is. A null body still reaches updateServiceConfig with null configs, which deletes every stored global row and inserts nothing. A failure is still only logged, with no retry. I'm not changing either behaviour in this work. A test should check that creating the manager issues exactly one getServiceConfig call to the fixed URL, whatever KNBConfig holds. It should also check that a successful body is handed to register under SCOPE_GLOBAL_CONFIG, and that onFailure does nothing beyond logging.